The activities call the HTTP loader and the status-bar helpers through a mix of inconsistent names: request, sendRequest, setStatusBarStyle, applyTo, setStatusBarTextMode and others. The two-wheeled car model screen should use the same uniform loader and status-bar API as the other activities, with unchanged behaviour.

In TwoWheeledCommonCarModelActivity, setStatusBar currently calls StatusBarUtil.setStatusBarStyle and Utils.setStatusBarTextMode(true, this). The model info request goes through HttpLoader.request with request code 363, and the error callback hides the loading view. The sibling activities are moving to one vocabulary. The status bar becomes StatusBarUtil.setTransparent followed by Utils.setStatusBarLightMode(true, this). Requests become an HttpLoader.get or post that states the HTTP verb. This screen fetches model info with query-style extras (version, plus type=pic when source is "pic"), so I'm mapping its call to get. Post seems to be used only where a request like GasSearchActivity's sends search params.

Everything else in the call stays as it is: the URL, the extras, TwoWheeledCommonCarModel.class, 363 and the listener. I still need to check that HttpLoader.get sends the extras as a GET query the way request did, and that the old status-bar helpers really meant "transparent, dark icons". A test should confirm that the model list loads, that the pic-source variant still sends type=pic, and that on error the loading view is hidden.